The networking and dialog helpers used by the pick-up-passenger and main screens have names that say little about what they do. Some end in "Result" even though they fetch or wait on a call, listener classes are named like functions, and names differ between the two screens for the same job. The custom tip dialog's callbacks are named by button position rather than meaning. I want the names to describe intent and match across screens, so the code is easier to read and change. Nothing the user sees should change: the same requests, messages and button actions.

Right now PickUpPassengerActivity calls a mix of helpers. Some are suspend calls run under withContext(Dispatchers.IO): configInfoResult(cityDistrict), confirmSmsResult(), restResult() and runTimeListResult(). Others are listener objects built with lower-case, function-style names: checkPhoneListener(...) for the phone check dialog and pickUpHintDo(...) for the "未获取到定位数据" hint. The "Result" suffix hides whether a call fetches data or only waits for a confirmation. pickUpHintDo also says nothing about what happens when the user confirms. In MainActivity some of the same kind of helpers still take the activity as an argument, for example updateVersionResult(this@MainActivity) and userInfoResult(this@MainActivity). The extension that backs the SMS confirmation is declared as MainActivity.confirmSms, while the call sites use confirmSmsResult. This mismatch is what I want to clear up.

I'll rename by intent. Helpers that return data become fetchConfigInfo, fetchRunTimeList, fetchUpdateVersion and fetchUserInfo. The one that only awaits the push call becomes awaitConfirmSms. The rest call becomes endListenResult, which matches the endListenAnsy job it sits beside. The listener types become PhoneCheckListener and FinishAndGoMainHint, with class-style capitals. Where a helper is an extension on the activity, the explicit activity argument goes away in MainActivity. Renaming in place keeps every behaviour as it is. Wrapping the old names would leave two names for one thing, which is the confusion I'm trying to remove.

The custom tip dialog call in the rest flow passes left = { rest() } and right = { }. I'll switch to sure and refuse, so the intent sits in the name and not the button position. This depends on showCustomTipDialog in CommDialogUtils exposing parameters with those names. I still need to check that and update its declaration along with any other callers. The "休息" action must still run rest() and "继续听单" must stay a no-op. If I mix up the two while renaming, the wrong button triggers rest.

The declarations in the helper files have to change together with every call site: the extension files, the listener class files, and any other activity that uses the old names. The pick-up screen and the main screen probably share some of them, so a project-wide search is needed. There's little to unit-test in a rename. The build must compile with no leftover references. A quick check should confirm that tapping "休息" still ends listening, that the location hint still finishes and returns to the main screen, and that the config and run-time list requests still fill the screen as before.